Every request the sync screen sends to the server puts the signed-in user's display name in the `user_id` field, not their actual user ID. This covers the set-password request and every master/map sync call. The server cannot reliably match a display name to an account. Names can repeat, change or contain spaces, so sync and password setting can fail or return the wrong data. Every request should identify the user by the user ID stored in the session. The other screens that send the same field need the same correction so they behave consistently.

Right now each sync method in `SyncActivityFinal` builds a `JSONObject` and fills two fields. It puts `user_id` from `userSession.getFullName()` and `buid` from `userSession.getBranch()`. Then it adds optional `created_date` or `updated_date` watermarks from the local DAOs and hands the object to `requestHelper.send`. The set-password dialog does the same through `SessionManager.getUserData(context).getFullName()`, alongside the hashed password and the OTP. So the key says "id", but the value is the profile's full name everywhere. One of the audit activities even has a comment saying that `user_id` carries the full name and not an id. That comment probably needs revisiting once the value changes, because it will no longer describe what is sent.

The cause is a plain mix-up between two session accessors. The session object already exposes `getUserId()`, and the endpoint contract names the field `user_id`. A display name is a poor identifier. It is not guaranteed unique, it can be edited, and the backend probably looks users up by their key. When the lookup misses or hits the wrong account, the branch-scoped master data and the password update go to the wrong place or nowhere.

The fix is to swap `getFullName()` for `getUserId()` at every place a request body is built. That covers each sync method in this activity (audit, category, field, question, topic, user, role, state, city and the various maps), and the password body as well. These bodies are highly repetitive, and it is tempting to pull them into one helper that builds the `user_id`/`buid` pair. I'm holding off on that here. The same pattern is copied across `SyncActivityNewOne`, `SyncActivityFinalNew` and several audit-history screens, and a refactor mixed into a data correction makes the behavioural change harder to review. A one-accessor swap per site keeps the meaning of each request obvious. I'm also not renaming the key or asking the server to accept names, because `user_id` is the right field and the client is what's wrong.

For edge cases, `getUserId()` could be empty or null for a session that was saved before the ID was populated. In that case the request would now carry nothing useful instead of a name. I should check how the session is filled at login and whether older stored sessions have the ID. The value type also matters a little. `JSONObject.put` accepts a string or a number, but the server may expect one form in particular, so I'll confirm what `getUserId()` returns against what the endpoints parse. The `buid` value and the date watermarks stay exactly as they are.

Beyond this activity, the same replacement is needed in the other sync activities and in the audit-history screens that post `user_id`. Those include the ASM list, previous-audit lists, category list, topic list and online question view, so that no screen still sends the name. Other callers may exist, and I'll search the project for any remaining `getFullName()` used as a request value.

A test should capture the outgoing request body for a representative sync call and for the set-password call. It should assert that `user_id` equals the session's user ID and differs from its full name when the two differ. It should also assert that `buid` still equals the branch and that the watermark dates still appear when local rows exist.